Several names in the game code are misspelled or misleading, which makes the code harder to read and search. "Row" is used where "Raw" is meant in the methods that build and load RawPuzzle objects, even though they have nothing to do with grid rows. "Touchs" is misspelled in the camera-drag helpers, and the table-filling helper says "Raw" where it means a table row. Some local variables are also named after the wrong thing or carry a numeric suffix. Fix these names throughout the project so each one says what it refers to. Gameplay behaviour must not change.

In PlayScreen, the constructor that takes puzzle data calls LevelLoadingScreen.puzzleGenerator.generateRowPuzzleFromString to get a RawPuzzle. The exception fallback does the same through a fresh PuzzleGenerator. The method returns a RawPuzzle built by createRawPuzzle, so "Row" is a typo for "Raw". That typo is confusing in a grid game where rows are a real concept, since it suggests row-by-row parsing. The reverse slip sits in insertButtonsToTableRaw, which fills one table row of buttons on either side of scrollTable.row(); it should be insertButtonsToTableRow. updateCameraForTouchs has a plain spelling error.

The cause is naming only, so I want a pure rename with no behaviour change. I could keep the old names as deprecated wrappers next to the new ones. But these methods are public on PuzzleGenerator only for the game's own screens, and two names for one method would keep the confusion alive. A clean rename across all callers is better.

Because the PuzzleGenerator methods are public, every caller has to move with them. In PlayScreen that means two calls to generateRawPuzzleFromString. PuzzleGeneratorScreen needs readRawPuzzlesFromFile and its own private updateCameraForTouches, with both of its call sites. generateRowPuzzleFromFile and readRowPuzzlesFromFile become generateRawPuzzleFromFile and readRawPuzzlesFromFile. LevelLoadingScreen probably calls some of these as well and still needs a look. A project-wide search for "RowPuzzle" and "Touchs" will confirm nothing is left, and compilation catches anything missed.

While I am here I will fix other misleading local names in nearby files. In PuzzleGeneratorScreen, rowWords becomes words. In LevelManager, group1 and levels1 become groupLevels, animaPuzzles becomes animalPuzzles, and cityPuzzles becomes sportPuzzles in the sport group. In MainScreenDifficultySelectionMenu, buttonStyle2 becomes checkedStyle, and its comment must be updated to match. These locals are scoped to their methods, so renaming them changes nothing else. I need to check that each new name does not shadow a field or clash with another local in the same method. groupLevels appears in two separate static methods, so that is fine.

There is no new behaviour to pin down, so the goal for testing is to prove nothing moved. The build must compile. Existing tests that call the PuzzleGenerator methods need their call sites updated. A useful check is that generateRawPuzzleFromString, given the same puzzle string, still yields the same RawPuzzle. The app should also load a level, pan the camera by dragging, and lay out the two rows of buttons as before.